In the previous jobs list, a visit with a blank start or end time is skipped, but one whose start or end time is missing entirely is not treated the same way. Visits without a usable start or end time should be left out consistently, whether the value is absent or just whitespace.

Inside the loop over each job's visits, `PreviousJobsFragment` checks `getStartDatetime().trim()` and `getEndDatetime().trim()` with `TextUtils.isNullOrEmpty`. When the datetime is null, the `trim()` call throws before the null check is reached. The helper's own null handling never runs. Because the calls sit inside `try` blocks, the exception probably lands in whatever catch follows rather than hitting the `continue`. The visit is then likely processed further with no start or end time set, instead of being skipped like a blank one. I still need to look at those catch blocks to confirm.

The direct fix is to test the raw value for null before trimming, in both places, and keep the existing blank check. I keep the same `continue`. Swallowing the exception and relying on the catch would hide the difference. A test should cover four visits: one with a null start, one with a null end, one with whitespace-only values, and one that is valid. Only the valid one should produce an entry.